After Dialogs.updateDialogMessage replaces a dialog's message, pressing its OK button does nothing useful. The dialog stays open, and the confirmation action never runs unless something else closes it. The OK button of an updated dialog should close the dialog and then run the action it was meant to confirm, the same as in an ordinary dialog.

DispatchLambda picks its behaviour by a kind number, and today it only knows the attachment page kinds, 15 and 16. Any other kind throws IllegalArgumentException. The dialog built by Dialogs.updateDialogMessage gets its view from DialogBuilder.inflateView alone. So the listener on its OK button has no dialog to close, and nothing runs the action. I want the OK callback to be a DispatchLambda of kind 5, with the action as owner and the dialog's DialogHandle as payload. It calls dismiss() on the handle and then invokes the owner as a () -> Any?, which is the order dismissDelayed uses. Reusing the dispatcher fits how the other kinds already work, and it avoids adding another small callback class. The cast of owner is unchecked, so the caller has to pass a zero-argument function. The wiring inside Dialogs.updateDialogMessage still needs a look. I'll note kind 5 in the class KDoc.

A Robolectric test should show a real AlertDialog wrapped in a DialogHandle and invoke kind 5. It should then assert that the dialog is no longer showing and that the action ran exactly once.